The shared scratch rectangle that the market chart views use when measuring text is named as if it only ever holds text bounds. In truth it is a mutable temporary that every measurement overwrites. It needs a name that says it is a reused temporary, so nobody treats its contents as lasting state. Drawing must not change.

In the legend loop, MarketZDFBView measures each title into MarketConstants.TEXT_BOUNDS. It uses that height as the shared baseline textY for the title and its value, then advances textX by the width plus iconTextMargin. It measures the value into the same rect and advances by the width plus groupMargin. The order matters: textY is read before the value measurement overwrites the rect, and I keep that order. I am only renaming the field. I am not giving each view its own Rect, because one shared instance avoids allocating in onDraw, and that reuse is what the new name should signal.

The field declaration in MarketConstants changes, and so does every use. That includes MarketXSJJView's legend, its axis value labels and its centred date labels, plus any other views that reference it. The compiler catches any reference I miss. Output should be the same pixel for pixel, so a rendering check of the legends and axes before and after is enough to confirm it.